EventBus messages across the app are identified by bare integers. 403 is re-login, 400 is user change, 401 is user update, 402 is order update. Each sender and the BaseActivity listener has to agree on these values by memory. The HTTP layer posts 403 both for an expired session and when the account logs in elsewhere (server code 110), and nothing says what that number means. Other repeated literals, such as the "gold" appId and the intent extra keys, have the same problem. The event codes should be defined once and referred to by meaning, so senders and receivers cannot drift apart.

In the Http class, three response-handling blocks each switch on the server's code. On 403 (login expired) and on 110 (logged in elsewhere) they post a MessageEvent with the literal 403 and a Chinese message. BaseActivity's onMessageEvent checks messageEvent.what == 403 to show the re-login dialog. So the server status 403 and our internal event id 403 are the same number by coincidence. This makes the 110 case look wrong at a glance, even though it is deliberate: both cases should trigger re-login. The other event ids, 400, 401 and 402, are scattered through the login, register, settings, profile, trade-password and express-number screens.

I'll move these ids into named constants in the existing Constant utility class, probably MESSAGE_EVT_RE_LOGIN, MESSAGE_EVT_USER_CHANGE, MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_ORDER_UPDATE. Every poster and subscriber will reference the name. A separate event class per type would be the other option, but every subscriber dispatches on the int `what` field, so named constants keep the change small and behavior-neutral. In this file only the posted event id changes. The `case 403` and `case 110` labels stay as they are, because they are the server's response codes, not our event ids. Both still map to the re-login event. The value of MESSAGE_EVT_RE_LOGIN must equal what BaseActivity compares against, and since both sides use the constant it will. Other subscribers that still compare against raw numbers need a look so none is left on a stale literal. The same pass replaces the "gold" appId, the "tag_new_intent" key and its 400 value, and the "bundle" extra key with shared names.

A test should check that a 403 or 110 response posts an event whose `what` equals the re-login constant and does not call the listener. It should also check that BaseActivity shows the re-login dialog for that event only once while `hasShowReloginDlg` is set.